The wind speed plot picks its scale range and its extra Beaufort tick by comparing the unit selection to bare numbers 0 to 5. Nobody can tell which unit each number means, and a reordered unit list would break silently. The unit checks should read as named wind units.

Today the tick-drawing code adds a final tick at maxValue only when unitIndex equals 4. The unit setter looks up the label in WINDFORCE_UNITS[unit] and then switches on 0 through 5 to choose RANGE_0_150, RANGE_0_50, RANGE_0_50_ALT, RANGE_0_100, RANGE_0_10 or RANGE_0_50_ALT again. The mapping is only readable if you already know the order of the unit array: km/h, m/s, knots, mph, Beaufort, nm/h. I want named constants WIND_KMH, WIND_MS, WIND_KNOTEN, WIND_MPH, WIND_BEAUFORT and WIND_NMH, probably declared on IWindForce next to WINDFORCE_UNITS, so both the array and the checks share one definition. An enum would be cleaner but would mean changing the int-based setter and its callers, so int constants are enough here.

The switch labels must be compile-time constants. Their values have to match the current indices exactly, or the ranges and the Beaufort tick will shift to the wrong unit. Any other code that compares against these raw indices, in this file or elsewhere, still needs a look. A test should set each unit and check the resulting range. It should also check that the extra maxValue tick is drawn only for Beaufort.